The delete confirmation for a story row builds its dialog by writing into internal, unclearly named fields of the AlertDialog builder's params object. This is brittle and hard to read, and the button labels are not stated anywhere in this code. The dialog should still show the delete message, offer "Yes" (delete) and "No" (close), and stay non-cancelable.

Right now `DeleteStoryClickListener` reaches into `builder.a`, the `AlertController.AlertParams` object. It writes the message into `params.f` through `params.a.getText(R.string.collage_lib_delete_message)`, passes the two listeners to `builder.c` and `builder.b`, and sets `builder.a.k = false`. It then calls `builder.a().show()`. Those single-letter names only make sense if you know the internals of appcompat. I can't tell from this code what labels `c` and `b` put on the buttons. Any change to the library's field layout would break this silently. The same pattern appears in the sibling delete listeners, which are being moved off it at the same time.

I'll use the public `AlertDialog.Builder` calls instead: `setMessage` with the same string resource, `setPositiveButton("Yes", ...)` with the `ConfirmDeleteStoryClickListener` built from the same `index` and `holder`, `setNegativeButton("No", ...)` with `DismissDialogListener`, `setCancelable(false)`, then `show()`. This also lets me drop the `AlertController` import. The existing try/catch stays as it is. A test should pin down four things: the message text, that "Yes" calls the confirm listener for the right row, that "No" deletes nothing, and that the dialog can't be dismissed by back or by touching outside it.